Short-video state on a timeline item gets lost whenever the item is passed through a Parcel, for example between screens or after process restore. Whether the video was already played and how far it had progressed reset to defaults. That state should survive parcelling, so playback resumes where the user left off.

TimelineItem implements Parcelable. Its constructor that takes a Parcel reads content, adInfo and isRead, and writeToParcel writes them in the same order. The fields shortVideoPlayed and videoProgress already exist on the class but are never written or read. So any copy rebuilt from a Parcel comes back with them at their defaults, probably false and 0. That is why the played flag and the position vanish once the item crosses an Intent or a saved-state bundle.

My fix is to write a byte for shortVideoPlayed and a long for videoProgress right after isRead, and read them back in that exact order in the constructor. Appending them at the end is the simplest way to keep the existing fields in the same order. I match the isRead byte idiom rather than using writeBoolean, which needs a newer API level. A round-trip test should parcel an item with shortVideoPlayed true and a nonzero videoProgress, unparcel it, and check both values plus isRead. Any subclass that adds its own parcel fields after calling super needs a look too.